ItemInfo, the model for a photo folder, stores the newest image path in a field called title, the bucket name in url, and the image count in index. Every caller needs a comment to explain what each value really means, which makes mistakes easy. Rename the fields and their accessors so they say what they hold: the cover image path, the folder name and the image count. Behaviour stays exactly the same.

Right now FolderListAdapter builds each label as "(" + getIndex() + ")" + getUrl(). It hands getTitle() to Picasso as a File for the thumbnail, and its comparator sorts folders in descending order with getIndex() subtraction. The names don't fit the data. title is a file path, url is a bucket display name, and index is a count, not a position. So the comments in the adapter, in both folder pages and in BucketFragment have to keep translating. I'll rename the fields in ItemInfo to coverPath, name and count. Lombok's @Getter will then produce getCoverPath, getName and getCount, and I'll rename the hand-written setters to match. The other option is to keep the old accessors and only reword the comments, but that leaves the misleading names in place.

Since the getters are generated, every caller breaks at compile time. That includes this adapter, CSelfPhotoFolderPage, NSelfPhotoSelectPage, BucketFragment, PhotoGalleryFragment and PhotoPickerTest. The compiler finds all of them, so none can be missed silently. In the adapter I'll also rename the local photo to folder, because each item is a folder. Label format, placeholder handling and sort direction don't change. The existing test only needs the new accessor names. It should still assert that the album name is "Holiday" with a count of 2 and that the Camera album sorts first.